The audit table spinner misbehaves in several ways. If it spins twice within the same second, audit rows it has already read are written to the output again. An old value that contains '|' is written as is, so it breaks the field layout, even though new values already have their pipes replaced. The created-on time ignores the timezone configured for the audit table, so it can be off by hours. An audit row for a column that has a message tag but is not read by the spinner should produce nothing. I want each row written once, with the correct time and a well-formed old value, and a test that locks this in.

Right now the test helper `start()` always builds the same settings from the properties resource plus a few fixed overrides. A test cannot change a setting such as the audit table's timezone. In the spinner, the created-on value comes from `rs.getTime(7)`. That reads the column without any calendar, so the configured audit timezone (`config.getAuditTableTimezone()`) plays no part in the time. Audit rows are picked up by the second, so a second pass inside the same second probably sees the first pass's rows again and writes them twice. In the message builder, only `newv` has its '|' turned into '!'. `oldv` goes out unescaped.

The fix in the spinner reads the timestamp with a `Calendar` in the audit timezone. It then skips any row whose time is at or before `snapshottime`, because rows up to the check time within its second come back on the next query. I choose that skip over narrowing the query itself. The query's second granularity is what causes the overlap, and a plain comparison right after the read keeps that logic in one place. The old value gets the same pipe replacement as the new value. A column that has a tag but is missing from `updatedRecord.queriedTypes` has no type to write, so it is dropped the same way as an unknown tag, by returning the empty builder. While I am here, `LONGVARCHAR` is text and should map to 'S', not 'L'. The writer should also be closed before it is reopened in append mode. Separately, the snapshot spinner should close its prepared statement in `finally`, so that an exception does not leak it.

On the skip, `<=` is deliberate: a row stamped exactly at the check time was already read on the earlier pass. The timezone matters to the duplicate check too, because both the skip and the written time depend on reading the timestamp in the right zone. A wrong zone would put the time hours off and break either the comparison or the output.

For the test, `start` takes key/value pairs and applies them over the loaded settings, so that I can set `audit.timezone` to `Asia/Tokyo`. Tokyo probably differs from the JVM's zone, which makes a mis-zoned read show up as a gross error. I register `ROMS_NOTE` as tag 9604 so that the NOTE column passes the tag check, even though the spinner does not read that column. That exercises the new queried-types guard.

The test inserts one NOTE row and one STATUS row whose old value is 'U|V', both stamped with Tokyo local `now()`. It spins twice in the same second. It expects exactly one line. That line must contain the old value as `U!V` followed directly by the created-on field, and the created-on value must be within 1000 ms of the wall clock.